When I switch the desktop wallpaper setting in the Mine screen back to "开" (on), only the setting changes. My stored wallpaper video is not put back on the desktop. Turning it on should set that video as the live wallpaper again, as long as the video file is still on the device.

Right now the "on" branch of the desktop toggle does two things. It sets close_tips_tv to "开" and copies liveData with desktop = "1". It never calls VideoLiveWallpaper, so after switching on, nothing happens on the phone. The fix is to call VideoLiveWallpaper.setToWallPaper(context) in that branch. Before calling it, I check that liveData.value?.desktopPath points to a File that exists. The file can be missing in a few cases: the path is null, no video was ever chosen, or the download was deleted. Deleting it is now possible through delDownload(withVideos). In any of those cases the toggle should still flip, but it must not try to start a live wallpaper with no file behind it. I add the java.io.File import for the check.

A test should cover both cases. With a stored desktopPath whose file exists, switching on should start the wallpaper chooser or live wallpaper. With a missing file, switching on should only update the label and the desktop value. I still need to look at what the off branch does, so the two stay symmetric.